The rewarded-ad listener base class still passes the older response-info and reward-size types in its error and reward callbacks. The ad itself and the event interface are moving to GfpResponseInfo and AdSize2, so listener callbacks should use those same types. Subclasses should receive exactly what the ad reports, with no conversion and no mismatch.

Today AdListenerAdapter's onAdRewardLoaded and onAdRewarded take an AdSize. onAdError takes an AdResponseInfo and forwards it to the deprecated onAdErrorLegacy. The ad's getResponseInfo builds its result with AdResponseInfo.parseEvent. AdEventListener2.onAdRewarded also takes AdSize. I am moving getResponseInfo to GfpResponseInfo.parse and AdEventListener2 to AdSize2, so the adapter has to follow. Otherwise the values the ad produces will not fit these callbacks.

I could add overloads and keep the old signatures. But a subclass that overrides the old one would then compile and quietly never be called. Changing the signatures in place makes every stale override marked @Override fail to compile, which is what I want. onAdError and onAdErrorLegacy must change together so the forwarding call still type-checks. The contract stays the same: overriding onAdError without calling super stops the legacy forwarding. responseInfo has no nullness annotation, so null should still pass through unchanged. Every subclass and every caller that passes the old types still needs a look. A test should check that onAdError hands the same GfpResponseInfo instance to onAdErrorLegacy, and that the reward callbacks receive the AdSize2 they are given.